Leaving the arm routine screen while its countdown is running leaves things behind. The timer keeps ticking, the media players are never released, and a static reference keeps the activity alive. An interstitial ad can also be shown more than once. The screen should clean up when it is destroyed, and each loaded ad should show only once.

Rutinabrazos12 starts countDownTimer2 and holds two MediaPlayer instances, mp and mp2. It has no onDestroy, so if the user backs out mid-exercise, the timer's callbacks keep firing against a dead activity, and probably play sounds or start the next screen. The players keep their native resources. The static-looking field fa still points at the activity, which leaks it. I'm adding onDestroy. It null-checks and cancels the timer, releases both players, and clears fa before calling super. The null checks matter because the timer or players may never have been created if the activity dies early. Doing this in onBackPressed instead would miss other ways the activity can be destroyed.

In the ad method, mInterstitialAd stays non-null after show(), so a later call could show the same ad object again. Google's interstitials are single-use, so I set it to null right after showing. The counter-reset logic that follows is left as it is. A test should check that destroying the activity mid-countdown triggers no timer callback afterward. It should also check that a second call to the ad method after one show displays nothing.